View lookups across the app's adapters and activities still carry explicit casts on every findViewById call, such as (TextView) and (ViewGroup). These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no redundant casts, and behavior must not change.

In NotificationVH's constructor, each field (titleTV, messageTV, dateTV, leftLineV, itemVG, newBadgeIV) is assigned from itemView.findViewById with a hand-written cast. One of them, (View) on leftLineV, is a no-op even without generics. With a compile SDK where findViewById is generic, `<T extends View> T`, the target type is inferred from the field, so every cast is redundant. I'm removing them rather than suppressing the warning, because leaving them in only invites mismatched casts to slip through unnoticed. This probably depends on the compile SDK being new enough; I still need to check the build configuration.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The same sweep covers NoticeListAdapter, InquiryListAdapter, NoticeActivity, InquiryActivity and InquiryDetailActivity, including custom types like StickyListHeadersListView and FloatingActionButton. The View.inflate cast in InquiryDetailActivity stays, because that method isn't generic. No new test is needed beyond a clean compile and the existing screens still inflating.